The VIP helper code and its callers refer to the popup click listener and the VIP packet types through names with a dollar sign in them, such as VipHelper$OnVipPopupClickListener and VipPacket$AD_LIST. Source code cannot resolve these as members of VipHelper or VipPacket, so the helper, the cover fragment, the ad-list handler, the popup listener and the banner views cannot be built. Callers should be able to write VipHelper.OnVipPopupClickListener and VipPacket.AD_LIST (and the other packet types) in the normal dotted form. The requests sent to the server must stay the same.

VipHelper holds a listener field, mClicklistener, typed as VipHelper$OnVipPopupClickListener. The dialog methods showRenewedFullSizeDialog, showRenewedVipTimeDialog and showInstallCheckDialog, and the static getPossibleAdList, all take or return VipPacket$AD_LIST. The request methods build VipPacket$REQUEST_AD_DOWN, REQUEST_AD_STANDBY_RUN, REQUEST_AD_STANDBY_FOCUSM_RUN and REQUEST_AD_NOT objects, fill in device_id, ad_idx, wdate or focus_ad_idx, and send them with PacketClient.sendPacket wrapped in a Packet. It is unclear why the names use a dollar sign. In source, a reference like VipPacket$AD_LIST is not a member of VipPacket. It only resolves if a top-level type with that exact name exists, which is fragile and at odds with how the rest of the code treats these types as belonging to VipPacket.

My fix is to make them real members. VipPacket already holds the result constants such as RESULT_AD_COUPON_COMPLETED, so it gets static nested classes for every packet shape: USER_INFO, REQUEST_AD_NOT, VIP_CK, REQUEST_AD_DOWN, REQUEST_AD_LIST, REQUEST_AD_STANDBY_FOCUSM_RUN, AD_LIST, REQUEST_VIP_CK, REQUEST_AD_DELETE, REQUEST_USER_COUPON, REQUEST_USE_TO_COUPON, REQUEST_AD_STANDBY_RUN and BANNER_LIST. VipHelper gets a nested OnVipPopupClickListener interface with onTobeContinueClicked, onExtendedServiceLife and onAppDownloadCompleteClicked. After that, every reference switches to the dotted form. I could instead keep the packet types as separate top-level classes with plain names. That would break the VipPacket.X grouping the code already implies, and every caller would need a new import. Nesting keeps each name next to its owner.

The nested packet classes have to be static. requestGetCouponForNotExistAd is a static method that calls new VipPacket.REQUEST_AD_NOT(), and nothing creates a VipPacket instance to attach inner objects to. A nested interface is implicitly static, so the listener needs no extra keyword. I keep the fields exactly as the old types used them: public String fields, with AD_LIST carrying ad_idx, version, ranking, ad_type, app_package and focus_ad_idx. Packet most likely serializes these by reflection, so renaming or retyping a field would change what reaches the server.

The callers move in step. InstallCheckClickListener stores a VipPacket.AD_LIST. VipAdListHandler casts msg.obj to it. FacebookCoverDetailFragment keeps it in adList. VipPopupListener implements the nested interface. BannerView.setBannerImages and BannerPagerAdapter take VipPacket.BANNER_LIST arrays. Their imports change from the dollar forms to VipPacket.AD_LIST, VipPacket.BANNER_LIST and VipHelper.OnVipPopupClickListener. Where a file writes VipPacket.AD_LIST in its code, I still need to check that VipPacket itself is in scope there, through the same package or an import. Any existing top-level files declaring the dollar-named types probably need to go, so they don't linger or clash.

One point needs care. The runtime binary name of a nested class like VipPacket.REQUEST_AD_DOWN is VipPacket$REQUEST_AD_DOWN. If Packet or the server decides the packet type from the class name, nesting probably leaves that unchanged. I still need to check how Packet serializes and whether it uses getName or getSimpleName, because that decides whether the wire format matches what the endpoint expects.

A test should build each request type through VipHelper's request methods and check the serialized Packet: the type identifier and the device_id, ad_idx, wdate and focus_ad_idx fields. Another test should run an AD_LIST array through getPossibleAdList to confirm nothing changes in which entry gets chosen. The whole project compiling with no dollar-sign references left is the basic check.